The fragment injectors still wire navigation through the old `navigation.NavigationController` type and its `navigationControllerProvider`. The navigation type is being renamed and its binding moved. Every fragment, starting with the recents list, needs to receive the new navigation object so the app keeps building and navigating correctly.

In RecentsListFragmentInjector3, `fragment.navigationController` is set from `appComponent.navigationControllerProvider.get()` and cast to `navigation.NavigationController`. That class is becoming `com.milalia.eptt.android.navigation.ESChatNavigation`, and its binding is now reached through the `pttRecordQ1` provider on the component. So this line breaks, both on the cast and on the provider it reads. The other injectors in the same rename need the same fix. CreateGroupFragmentInjector6, the permission-list injector, the activation injector and the dpad in-call injector all switch their cast to `ESChatNavigation` and read from `pttRecordQ1`. Some of them also switch `AppViewState` to `AppViewStateManager` and the event listener to `ESChatEventListener` via `deviceV0`.

I keep the fix to a cast and provider swap and leave the field names alone. The fragment's own `navigationController` field type probably has to become `ESChatNavigation`, and that still needs a look. The positional argument list the comment warns about stays untouched. A test should check that the injected object is an `ESChatNavigation` instance and that navigation from the recents list still works.